The boolean that decides whether an order submission is a prize claim goes by three unrelated names: `success`, `isOnlinePayment` and `checked`. The same flag picks the endpoint, the error text and the post-submit behaviour. It should carry one consistent name that says it means a prize, so readers stop misreading the logic.

Right now `submitOrder(boolean isOnlinePayment)` uses the flag to choose between sending only the cart plus the existing orderId to the update endpoint and sending the full payload to the submit endpoint. It passes the flag to the response listener, which stores it as `success` and, when true, puts the prize-registered message on a new Intent and closes the activity. The error listener also stores it as `success` and, when true, says something went wrong registering the prize. The retry toggle stores it as `checked`. In the error listener, `success ? prize-error : order-error` reads like a contradiction. Going by the messages, the flag really means "this is a prize submission".

I rename every holder to `prize`: the field and constructor parameter in SubmitOrderErrorListener and OrderSubmitResponseListener, the field in SubmitOrderToggleClickListener, the `submitOrder` parameter and its comment, and the `owner.success` reference in RetrySubmitClickListener, because that one would otherwise stop compiling. Behaviour stays identical. Callers of `submitOrder` are positional, so they probably need no edits, but I still need to check them. Whether the update-endpoint path applies only to prizes still needs a look at the call sites. A test should pin down that `prize=true` shows the prize error text and that retry reissues `submitOrder` with the same flag.